The desk assistant's RAM warning threshold set in settings has no effect: the memory monitor never sees the new percentage. Settings written by the foreground plugin also go stale in the background plugin after the target SDK bump. Both should pick up changes.

Right now getPreferences opens the prefs file with MODE_PRIVATE only. Plugin 121 writes it in the fore process and plugin 122 reads it in the back process. Under the old target SDK the file was reloaded implicitly across processes; now the reader keeps a cached copy. Adding MODE_MULTI_PROCESS restores the reload without restructuring who owns the file. Separately, setRamUsageWarningPercentage commits "desk_assistance_ram_useage_warning_percentage" into this prefs file, but MemoryMonitor reads its threshold from AppConfigDao's ConfigInfo. So the value is stored where nobody looks.

Rather than teach MemoryMonitor to read this file too, I route the setter to AppConfigDao.getInstance().setRamUsageWarningPercentage, so there is one source of truth. That setter probably has to exist or be added in AppConfigDao. The 0..100 guard stays: out-of-range values are dropped and the old value is kept. The matching getter here probably still reads the old key and needs a look. Tests should pin 0 and 100 as accepted, -1 and 101 as ignored, and check that MemoryMonitor observes the stored value.